Two visit flows are not covered by the Robolectric job tests, and one of them may be broken. When a visit is recorded, the "next reservation" text entered on the visit form should show up in my reservations list, and nothing checks that today. The visit records screen should also let me filter by my post through its top-right menu and then show the records of that post's staff, including a colleague's. Both behaviours should work end to end and be pinned by the existing V1 and V6 tests, so that regressions in reservations or post filtering are caught.

Today V1 fills in the visit content, picks the visit type and method, and submits the form through VisitAddActivity. It then only checks that CustomVisitRecordAllActivity lists the new record with "试用装回访" and the clinic name. The reservation field on the form, reserve_et_content, is never filled, so we never confirm that a reservation made during a visit reaches VisitMakeActivity. V6 checks only that my own records appear and that the colleague's "杭州百草堂药店" does not. The post filter in the title_right popup is never exercised.

For V1 I plan to fill reserve_et_content with "送试用装" before the rest of the form is completed. After the records check, I launch VisitMakeActivity and wait until that text appears. This probably means the fake backend behind JobTest has to store the reservation from the visit-add request and return it from the reservations endpoint. I still need to check how that endpoint is faked and whether other files need changes for it.

For V6, the popup belongs to the screen's application, so I reach it through shadowOf(application).latestPopupWindow and click dept_post. That opens a post picker, which I get with next(screen). I choose "上海业务员". Robolectric does not send the picker's result back to the caller on its own, so I call onActivityResult through ReflectionHelpers with request code 400 and the picker's result code and intent. I chose this over relaunching with extras because it runs the real result handling. The request code 400 has to match the one the activity uses when it starts the picker, which I need to confirm. Then I click btn_confirm on the same popup.

The assertion is that "杭州百草堂药店" appears once the post filter is applied. That record was absent in the unfiltered view, so its appearance shows the filter widens the list to the post's staff. The fake backend probably has to honour the post parameter, and the post list has to contain "上海业务员". Both use until so they tolerate asynchronous loading.